The dial selection listener does not fit the device manager's switchDial call: that call probably takes an int, while a DialSelectItem's dialId is probably a wider number, so the three places that switch dials do not line up with it. Picking a preset dial, or the custom dial built from the second-to-last entry plus one, should still switch the watch to the right dial. The dial record removal and the jump to dial customisation should go on working with the full id.

The listener has three paths that change the watch face. The first is the custom-dial branch, taken only when list.size() > 2. It marks the item selected and switches to the id of the entry two from the end plus one. The second marks the chosen item selected and switches to its dialId. The third logs "改变表盘：" with the id and switches to the item at position i. Each path then calls removeDialRecord with the same id. The custom branch also calls jumpToDialCustom with the second-to-last id plus one. In all three, the value handed to switchDial is a raw dialId or dialId + 1. The likely cause is that dialId is wider than the int parameter switchDial expects, so those calls no longer fit. I still need to confirm the declared types.

The smallest fix is an explicit (int) narrowing at the three switchDial calls and nowhere else. In the custom branch the cast wraps the whole sum, so the plus one is done in the wider type before narrowing. removeDialRecord and jumpToDialCustom keep the unnarrowed id, so the record lookup still uses the exact stored value. Changing dialId's type itself would ripple into the presenter and the adapter, so I am not doing that here. The cost is plain truncation if an id ever goes beyond the int range. Dial ids are probably small, but I should check where they come from.

A test should select a normal dial and check that switchDial gets that id as an int. It should also cover the branch with more than two entries, where switchDial and removeDialRecord should both get the second-from-end id plus one.